Several click handlers in the app refer to themes, strings and view IDs by hard-coded integers instead of by resource name. The numbers are unreadable. They also only stay correct as long as the generated resource IDs never move, so adding or reordering a resource can quietly show the wrong text or theme, or make a view lookup fail. In this handler, the bottom-sheet theme, the activation-delete dialog's header, cancel and confirm labels, and the register screen's checkbox target should refer to their named resources. Behaviour must stay exactly as it is today.

Right now ClickHandler passes literal ints to the resource APIs. BottomSheetDialog gets 2131952083 as its theme. The MYPSDelete confirmation built with ProtectDialogBuilder gets 2131886575, 2131886586 and 2131886590 for its header, dismiss and action labels. The MYPSRegister case calls findViewById(2131296442).performClick(). These values are only right while the build happens to hand out the same IDs. Once resources shift, the dialog could show unrelated text, or findViewById could return null and performClick would throw. Nothing at compile time would catch it.

I import com.renneza.quatavo.R and use symbolic names where I can confirm the mapping. The theme is the same one the sibling handlers now use as R.style.BottomSheetDialogTheme. The header, cancel and confirm strings match the ones ActionClickListener uses for its own activation-delete dialog: myps_activation_delete, myps_cancel and myps_confirm. The forwarded click goes to R.id.checkBox. I could resolve names at runtime with getIdentifier, but that is still stringly typed and has no compile-time check, so the generated constants are the better choice.

Some literals stay numeric for now because I haven't confirmed their names: the sheet layout 2131492974, the MainButton ID 2131296806, and the message 2131886577. That message is not the formatted myps_activation_delete_message used in ActionClickListener, which is 2131886576 and takes a device name. Copying that name would be wrong, so these still need a look. Other files get the same treatment. To verify, the project should compile against the named constants. Then a manual check: the register row toggles the checkbox, the delete confirmation shows the same header and buttons as before, and the bottom sheet keeps its theme.